The arrears assessment panel's binding no longer matches its view model. The view model's state is now an `AssessmentState` whose four cells are named `principalCell`, `overdueInterestCell`, `accruedInterestCell` and `totalOverdueCell`. The binding still refers to a `State` type with numbered cell fields, so it does not compile. The binding should read the renamed state so the panel builds and still shows the same four cells.

Right now the binding reads `viewModel.state` as an `ArrearsAssessmentPanelViewModel.State` and pulls `firstCellModel` through `fourthCellModel` from it. That happens only when the 0x300 dirty bits are set, meaning a view model change or a full rebind. The Kotlin view model now declares the state as `AssessmentState` with descriptive cell names. Its properties carry `@JvmField`, so Java can use them as plain fields like `state.principalCell` instead of through getters. The standard assessment panel binding gets the same treatment, which confirms the pattern.

The fix is to change the local variable's type and map each positional slot to its named cell. The mapping is principal to first, overdue interest to second, accrued interest to third and total overdue to fourth. I keep the existing local names and the dirty-flag logic unchanged, so the rest of the method stays as it is. The main risk is getting the order wrong. A test should bind a populated state and check that each cell view receives the intended model. It should also check that a change to `resultVisible` alone, which leaves only 0x4, does not re-read the cells.